The Player fields and methods that Enemy relies on carry names that hide what they mean. Kill rewards go into hitCount, pickups bump ammo and reserve or set fastFall, the door target is defaultIndex, and damage scales off pendingValue. This makes enemy, pickup and save-game code hard to read and easy to get wrong. These members need names that match their real roles (score, keys, bells, spring jump, door index, attack power, shots) across the game and its tests, with behaviour unchanged.

Today Enemy reaches into Player through unclear names. On a kill it adds scoreValues[type - 1] to hitCount. The pickup switch does ammo++ for case 4 and reserve++ for case 14, and case 14 also sets HellsBellsCanvas.autoMove. Case 7 sets fastFall. The door proximity check writes targetIndex into the static defaultIndex. Damage is takeDamage(pendingValue + pendingValue * 6 * coins / 150). Shots are drawn with paint2. In Player and elsewhere these are being renamed to score, keys, bells, springJump, doorIndex, attackPower and shots, and the save-game parsing and SaveGameTest are switching to the same names. Enemy has to follow or it will not compile.

I am renaming, not adding compatibility aliases. Aliases would keep two names for one value, and the point is to remove the misleading ones. Every expression stays the same: the score arithmetic, the type - 1 index, the coin-scaled damage formula, and the frame and state checks around the door. The only non-field change is calling paint instead of paint2 on the shots group, so I still need to check that this paint in SpriteGroup keeps the old drawing behaviour. I also need to find any other users of the old names outside this class. SaveGameTest should keep proving that score, keys, bells, attackPower and the shot level, range, period and speed survive a save and load, and that picking up a bell advances the level as before.